The update check in the settings screen compares the current app version against the latest version. If either version string contains a part that is not a number, the comparison throws and leaves the method instead of giving an answer. A malformed version should simply be treated as "no newer version".

The version-comparison method splits both version strings into parts and fills int arrays via Integer.parseInt, one loop for currentVersionArray and one for latestVersionArray. A part like "beta" or an empty segment makes parseInt throw NumberFormatException. Nothing here catches it, so the exception leaves the method, as the existing comment says. The settings screen then probably fails its update check instead of just reporting no update.

I want this method to answer false for any unparseable part. The simplest way is to wrap both parsing loops in one try and return false from a NumberFormatException catch. I'll update the comment to match. I'm not pre-validating with a regex, because parseInt already defines what counts as a number. The padding loop and the comparison after it stay as they are. A test should check that numeric versions compare as before. It should also check that a non-numeric part in either the current or the latest string yields false rather than throwing.